The splash screen shows the "new version available" hint whenever the server's version string merely differs from the installed one. This includes when the installed build is newer than the server's. The hint should appear only when the server version is actually higher. Also, a cancelled startup coroutine should not be treated as a failure that starts the login flow.

Right now the non-forced update check sets ZConfig.isShowVersion whenever forcedUpdate is "0" and model.data.num is not equal to the installed versionName. A string inequality can't tell an older server version from a newer one. So a beta or freshly released build that is ahead of the server still gets the hint. I'll use a numeric comparison that returns positive only when the server version is greater, and I'll add compareVersion. It should split on dots and compare each segment as an integer, so "1.10" ranks above "1.9". Missing segments count as zero, so "1.2" equals "1.2.0". Non-numeric parts need a sensible fallback. Tests should cover those cases, plus equal versions and a null versionName.

Separately, the outer catch (e: Exception) also swallows CancellationException, because it is an Exception. If the activity's scope is cancelled mid-request, we print a stack trace and still run the login fallback. I'll add a catch ahead of it that rethrows CancellationException, so cancellation propagates and real errors still reach handleLoginFlow.